Several files import AppUtils members or whole objects under misleading aliases. In WebActivity, AppUtils is imported as SpHelper. The aliases hide which class is really being called and make searching for callers unreliable. Code should refer to AppUtils and other helpers by their real names, with unchanged behaviour.

In WebActivity, common.util.AppUtils is imported under the alias SpHelper. It has exactly one use, in onPageFinished, where the stored login_token is read from SpHelper.prefs and pushed into the page's localStorage before the reload. The alias suggests a dedicated preferences helper that doesn't exist. Other files do the same thing: AppUtils appears as Prefs or PreferenceHelper, and AppUtils functions or other classes such as AuthRepository and ZHILID are renamed locally. Anyone grepping for AppUtils or AuthRepository callers misses these sites.

The fix is to drop the alias from the import and call AppUtils.prefs directly. I could introduce a real SpHelper class instead, but the alias has only one use here, and a wrapper would add indirection for no gain. The same rename has to happen in every file that aliases these imports. In each one I need to check that no other symbol already uses the unaliased name, so that nothing clashes. This is a pure rename, so the existing compile check covers it and no new test is needed. What still matters is that the token injection keeps the same key, "login_token", and the same default value.